The generated service proxy classes put each unwrapped response value into a throwaway local, such as retArg, and then return it on the next line. This adds noise across many methods. The success paths should read directly and keep exactly the same behaviour and return values.

In UtilServiceInterfaceProxy's ping method, the no-fault branch casts retDoc to a JAXBElement, casts its value to PingDAVServerUtilServiceInterfaceResponseType, and stores isPingResult() in a boolean retArg, which it returns at once. The same pattern appears in the cache, cache-item, project-content and repository-factory proxies, with boolean, long, String, byte[], Object and raw List values. The local adds nothing. I'll return the getter's result directly. I'm not restructuring the fault chains, because the QName checks and the comments about faults surfacing as exceptions should stay untouched.

The only thing to watch is type. A primitive boolean or long return still goes through the same conversion, and the raw List returns keep their current typing. In RepositoryFactoryServiceInterfaceProxy I keep the explicit cast to java.util.List. A test should pin down that a mocked response with pingResult true or false comes back unchanged, and that a ServiceException fault still throws rather than returning false.